Several parameter and local names in the Android bridge class that talks to Unity and in the billing wrapper are misleading or meaningless. The billing listener interfaces declare parameters like strType, strItems, strPriceAll and Codes, which do not match the SKU, billing info, title, price and error values actually passed. Locals such as str, sP and a method-local named like a member field (m_NotificationManager) hide what they hold. These names should describe the real values so the code is easier to read and maintain. Behaviour must not change at all.

Today the code works but reads badly. In the init path, the os.arch value is stored in a local called str, logged, and folded into m_ClientVersion as "1(<arch>-google-release)". In OnCreateNotifyChannel, which only acts when SDK_INT is at least 26, the NotificationManager lives in a local named m_NotificationManager. That m_ prefix suggests a class field, and a reader could think a field is being shadowed or assigned. The billing callback onBillingComplete takes strBRetInfo, an unclear name for the value copied into m_strBillingInfo. In Billing, the interface declarations name their parameters strType and strItems for what is really a SKU and billing info. onBillingFail names its second parameter Codes, and the SKU listener uses strPriceAll. The SkuDetailsParams builder is called sP.

I rename rather than restructure. Each name is local scope or a parameter, so the compiled behaviour is unchanged. The logged values and the version string keep the same text, and the callbacks fire with the same arguments. Parameter names in a Java interface are not part of the override contract, so the interface and its implementation in ExternalInterface can be renamed together without breaking compilation. I also align the implementation's parameter name with the interface (strBillingInfo) so both read the same. I use strArch, notificationManager and skuParams for the locals. I keep the existing prefix habits of this code, str for strings and m_ for fields only.

Nothing else should need to change. Still, it is worth a look whether any other implementers of BillingSKUListener or BillingEventListener exist, to keep their names consistent. No new test is needed beyond confirming it builds. A quick smoke run should still show the "aarch64-google-release" style version string and unchanged purchase callbacks.